The shared row-holder base class now uses one set of names for its font-size hook, the language settings and the pending-refresh flag. The order row holder still uses the old names, so it no longer fits that base class. Order rows should pick up font-size changes, show company names in the current language, and clear their refresh flag like every other holder. Order-list rows should keep their smaller text while trade-history rows do not.

Right now the order holder overrides `onScaleChanged` to resize its text. It reads the display language from `config.language` for the company name, with English as the fallback, and `refreshAll` clears `pendingRefresh`. The other holders already override `applyFontSize` and `onLanguageChanged`, read `settings.language`, and use the static `isMobileX` where they used to have a per-instance compact flag. So the order holder's `@Override` on `onScaleChanged` probably no longer matches anything. The fix is to rename the override to `applyFontSize`, read `settings.language`, and clear `needsRefresh`.

The compact flag needs more thought. I could just switch to `isMobileX`, but that is one value for the whole device. The order holder serves both the order list, which uses the smaller text, and trade history, which does not. So I'm giving the holder its own public `compactMode` field, with a note on who sets and who clears it. Whatever creates the holders for each screen probably has to set it, and I still need to check those call sites. Tests should check three things. A font-size change resizes order rows differently in compact and non-compact mode. The long name follows `settings.language` and falls back to English. `refreshAll` leaves `needsRefresh` false.